The list screens (job biddings, resume reviews, favorite companies, messages, today's deliveries, collections, the opportunity feed) build their requests through unreadable single-letter HTTP classes and methods such as `com.lidroid.xutils.b`, `http.d`, `.b(...)` and `.a(...)`. Nobody can tell what these calls do. The request code should use the library's real, readable HTTP client API so the screens can be maintained.

Right now `loadBiddings` creates a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`. It calls `b(key, value)` five times for por 807, userId, status, currentPage and pageSize "20". Then it calls `a(url, params, callback)` with a `MyJobBiddingLoadCallback`. From the arguments these are plainly the xUtils client, its request-params holder, an add-parameter call and a send call, but the names hide that. I'll switch to the named types `HttpUtils` and `RequestParams`, imported at the top of the file. The parameters go through `addBodyParameter`, and the request goes out through `send` with the same URL and callback. I'd rather do this than wrap the short names in a helper, since the real API already says what it does.

The same pattern sits in the review, favorites, message, delivery, collection and opportunity code, so all of them move together. `OpportunityFragment` already declares `HttpUtils` and `RequestParams` but still calls `b` and `a`. I still need to check that the callback constructors accept `RequestParams` and that `send` overloads match. A test should pin that each request still carries the same keys and values, and that includes a null `status` or read-time.